On the war analytics screen, the fame chart is meant to show a marker with the player's name and total when a bar is tapped. The war analytics fragment no longer works with the shared participant marker and chart formatter that the card stats screen now uses, so tapped bars cannot show who the bar belongs to. The fragment should build against the same marker and formatter contract, and each marker should name the right player.

Right now `PlayerNameFormatter` in `WarAnalyticsFragment` implements `z2.c_2` by overriding a method named `a(float, x2.a_2)`. It maps the bar's x value to the matching entry in `participants`, or returns "NA" when the value is below zero or at least `participants.size()`. The shared `ParticipantMarkerView` calls `getFormattedValue(entry.getX(), axis)` on its formatter, so the interface method is `getFormattedValue`. I'm renaming the override to match and keeping the body as it is, bounds check included, so an out-of-range x value still shows "NA" and never throws an index error. The fragment also gets its context through `q()`, whose meaning is unclear. `CardStatsFragment` now uses `getContext()`, so I'm switching the `LinearLayout`, the `d_2` chart and the marker construction to `getContext()` too. I'm choosing `getContext()` over `requireContext()` to stay consistent with the card screen. `onCreateView` only runs while the fragment is attached, so a null context should not come up there.

I also need to check that the marker reference resolves to `markers.ParticipantMarkerView` and not some older class, and that no other `z2.c_2` implementers still override `a`. A test should open war analytics with logged participants, tap a bar, and check that the marker text gives the player's name under the players title and the fame under "Total". It should also check that sorting by fame keeps index and name in step.